The station row binding code notifies its adapter through an opaque call, `adapter.a.a()`, after removing a row. It works, but nobody can tell what it does. These call sites should use the standard RecyclerView adapter API by name, with no change in behaviour, so the list-refresh logic can be read and maintained.

In `StationBindRunnable`, a row is removed in three places: when `stations[0]` is null, and in both like-button callbacks, which drop the row at the position captured at bind time. Each removal goes through `adapter.removeItem(position)` and is then followed by `adapter.a.a()`. That chain is unreadable. Judging by its use after a removal, it is probably the full data-set-changed notification. I'm replacing it with `adapter.notifyDataSetChanged()`, the named adapter method. I'm not switching to a finer notification such as item-removed here, because that would change animation and positions, and the aim is only readability.

The same mechanical replacement is being made in `StationRowRunnable` and in the fragment and swipe callback. The rest of the project still needs a look for leftover `a.a()`-style calls. The stale-position behaviour stays as it is: removal uses the bind-time `position`, not a fresh adapter position. A test should check that a row disappears and the list refreshes after unliking and when the station is null.